The Material Dialogs class `MaterialDialog` is imported under the alias `AlertDialog` in module launching and in the dialog builder. Readers can mistake it for Android's platform `AlertDialog`. The code should use the real class name so it is clear which dialog type is built and returned.

In `ModuleRegistry.launchModule`, an unsupported module shows a dialog built with `AlertDialog(context)`. That dialog gets the localized module name as its title, `appUnsupportedReason` as its message and a close button. `AlertDialog` here is only an import alias for `com.afollestad.materialdialogs.MaterialDialog`, and the same alias appears in `DialogBuilder`. The dialog API in use is `title(null, ...)`, `message(...)`, `positiveButton(...)` and the `DEFAULT_BEHAVIOR` style. None of that exists on the platform or AppCompat `AlertDialog`, so the alias misleads readers. It could also clash if someone later imports the real `AlertDialog`.

I will drop the alias and use `MaterialDialog` directly. In `DialogBuilder` that covers the `style` default, the type of the `actions` lambda list, the return types of `build` and `create`, and the `setReminder` extension receiver. Any other file that still uses the aliased name probably needs the same rename. Behaviour does not change, because the aliased class and `MaterialDialog` are the same type. Compiling is the main check. A test that builds a dialog and checks that the title and message were applied would still be worth adding.